On the bind-email and bind-phone screens, an error message stays on screen after the user starts correcting the input. Once "invalid email" or "wrong code" appears, it remains while they retype, which reads as if the new input is also wrong. Each error should clear as soon as the user edits the field it belongs to. The exchange-code sheet shares this stale-error behaviour. Separately, the device management list labels each row with the device's name, and it should label each row with the device's id instead.

Today each input's change handler only writes the new value. In BindEmailScreen the email field sets viewModel.email and the code row sets verifyCode. In BindPhoneScreen the phone field sets phoneNumber.value and the code row sets verifyCode. The error text comes from separate state: emailError, codeError, phoneError and verifyCodeError. Those are only rewritten by the actions, probably BindEmailAction and BindPhoneAction, when they validate or submit. Editing a field never resets its error, so ErrorText and CodeMessage keep showing the old message until the next submit.

The simplest fix is to reset the matching error to "" inside the same change lambda that stores the value. I could instead derive errors from the current input, or clear them in the ViewModel. But these errors are partly server-driven, for example a wrong code, and typing is the clearest sign that the user has moved on. It also keeps the ViewModel unchanged. The pairing needs care. On the email screen CodeMessage reads codeError, while on the phone screen it reads verifyCodeError, so each CodeRow lambda must clear the one that screen actually displays. The phone screen's areaCode field has no error of its own, and I'm leaving it alone rather than clearing phoneError from it. The exchange sheet gets the same treatment: exchangeError clears only when the 32-character length guard accepts the edit, so a rejected keystroke leaves the message in place.

In DeviceScreen the row text currently shows device.name. It should show device.id, which is already the value compared against viewModel.devno to mark this device. I should check that id reads sensibly in the list and that nothing else depends on name here.

A test should set each error, then feed a change through the field's handler. It should assert that the error becomes empty and that the value is stored. On the phone screen it should also check that verifyCodeError, not codeError, is cleared. For the exchange sheet, an input over 32 characters should leave both exchangeCode and exchangeError unchanged. For the device list, rows should render the id text.